The intro-video ("来电秀设置") screen exposes its delete, upload and play click actions to the layout through the general-purpose command type. The project is moving layout-bound click handlers onto the dedicated binding command wrapper, as other view models are doing. This screen should follow suit so its buttons keep working and stay consistent with the rest of the app.

Right now `IntroVideoViewModel` builds `deleteCommand`, `uploadCommand` and `playCommand` as `Command<Any?>`, each wrapping a `Runnable` that calls `showDeleteConfirm`, `pickVideo` or `playVideo`. The other view models in this effort switch their layout-facing commands to `BindingCommand`, using these constructor shapes: a named `action =` reference, or a lambda that takes a parameter. Meanwhile plain `Command` is still used directly for simple callbacks, as in `SignInItemViewModel`. I want these three fields on the binding type. Leaving them on `Command` would probably make them drift from what the layout expects. I keep the `Command` import, since the file may still use it elsewhere.

This is a one-for-one swap. `BindingCommand` has to accept a `Runnable` the same way `Command` does, and the handlers themselves stay unchanged. Whatever binds these fields still needs a look: the layout XML and any binding adapter should accept the new type, or the clicks will silently stop firing. A check should confirm that tapping delete shows the confirmation, upload opens the video picker, and play starts playback.